When the tutorial screen is recreated while it is on page 2 (for example after a rotation or a config change), it still tries to play page 0's intro animation. Page 0 has no view at that point, so this misbehaves. The screen should reopen on the page it was on, and page 0's intro should play only when page 0 is actually showing.

Right now onAnimateActivityOnWindowFocusChanged always looks up the fragment at position 0 through mAdapter.getFragment and calls onAnimate on it. That works on first launch, when the pager starts at 0. After a recreate, though, the pager restores its current item. If the user had moved on to page 2 or 3, page 0's fragment probably has no view attached, and its intro shouldn't run anyway. The fix is to check mViewPager.getCurrentItem() and call onAnimate only when it is 0. A null-check on the view inside the fragment would also work, but it would hide the real rule, which is that page 0 animates only when it is visible.

A test should build the activity and let the fades finish. Then it sends the DELETE broadcast to move the pager to page 2, recreates the activity, and plays a short stretch of time. It then asserts that the current item is still 2.